The inbox's "Clear all" action does nothing today because no callback handles it. Tapping it should remove every message at once and save the now-empty inbox, so the messages stay gone after the app restarts.

ActionLambda is a small dispatch object keyed by a byte id. It implements BinaryFunction and serves the availability/observe views for an action loop and a preference item. The inbox casts its "Clear all" callback to a no-argument function type. Nothing of that type exists, so the button has nothing to call. I add a small NoArgFunction interface extending ClickCallback, kotlin's Function0, and make ActionLambda implement it too. This reuses the existing id-keyed class, so I don't need a separate one-off lambda class. A new one-byte constructor delegates to the main constructor with nulls and zero. The inbox's "Clear all" uses id 1.

The new execute() sets AppSettings.messages to an empty list, calls AppSettings.INSTANCE.saveMessages(), and returns Unit. It does not branch on id. That works only while id 1 is the sole no-arg use, and I should check the other constructors never reach this path. The inbox's call site still needs a look, to confirm it builds ActionLambda with id 1. A test should clear a non-empty inbox, then check that messages is empty and that the saved state reloads empty. Clearing an inbox that is already empty should also work without error.